CommonSwitch3 no longer matches the reworked switch API. It still types its painter as PanelBase. It still calls the CLI's getLedStatus and getRazorStates. The other switch classes have moved to the renamed panel type and CLI methods. It needs bringing into line so the switch hierarchy compiles and behaves the same way throughout.

Right now CommonSwitch3.getPainter() declares a PanelBase return and returns null. The sibling classes, and the Device base with its painter field, now use ModulePanel2. The subclass override is probably out of step with the base signature, so the return type has to follow. The LED-status path calls getCli().getLedStatus(getIpAddress(), null, null). The copper-GBIC loop calls getRazorStates(ipAddress, index, number). Elsewhere these are now getPortLedStatus and getPlaceholderValues with the same arguments. Both names look odd to me, but they are what the other classes use.

I'll change only the signature and the two call sites. The null checks on resultz and the razor parsing stay as they are. Two things still need a look: any CommonSwitch3 subclasses that override getPainter, and whether the CLI class keeps the old method names. A test should confirm that LED status still falls back to linkUp when the CLI returns null. It should also confirm that copper GBIC ports still fill razor colours from the first two returned values.